The VideoTabTest helper that checks whether a share has reached WeChat only looks for a registered share-response receiver. That is only a proxy: it can pass even if no request ever went to WeChat. The test should confirm the request was actually sent to WeChat.

Today waitingForWeChat returns true as soon as any receiver registered on the application has a filter with WXShare.ACTION_SHARE_RESPONSE. That shows WXShare is listening, but not that the request ever left. The SDK's sendReq starts a WeChat activity, and Robolectric records started activities. So I also peek at the next started activity and require its component package to be com.tencent.mm. I keep the receiver check, because the result still arrives through that broadcast.

I use peekNextStartedActivity rather than getNextStartedActivity. This helper is probably polled while waiting, and consuming the intent could hide it from a later check. The null check covers the time before sendReq runs. I assume sendReq's intent always has an explicit component, though that still needs a look. InviteTest moves the same way: it reads the started intents' extras instead of reflecting on private fields, so its field helper and the Field import go away.